The partner list screen drives its pull-to-refresh view and adapter through methods with single-letter names such as b, f, g and h, and a listener type called a_2 whose callbacks are a and b. Nobody reading the code can tell what these calls do. h(true) and h() even do unrelated things. The refresh library now exposes descriptive names for the same operations. This screen and the other paging screens should use them, with refresh, load-more and footer behaviour exactly as it is today, so the paging logic can be read and maintained safely.

Today initRecycler hands a CustomFooterView to the adapter through b. It then switches on three refresh-view options through f(true), h(true) and g(true), alongside setPreLoadCount(10) and the custom header. The listener is an anonymous XRefreshView.a_2. Its a(isPullDown) loads page 0 and its b(isSilence) loads currentPage + 1. In the response handler, a short page (beans.size() < pageSize) marks loading complete, and a full page calls h(). On failure, h() is called only when page != 0, so a failed first page leaves the list alone. The trap is that h(true) turns on RecyclerView pull-up while h() ends a load-more. The same kind of overlap exists in other screens, where g(true) and g() mean different things. That is exactly how someone introduces a bug while editing.

I am moving to the library's descriptive names one for one. The adapter gets setCustomLoadMoreView. The three toggles become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore, and the load-more stop becomes stopLoadMore. I could wrap the cryptic calls in a local helper instead, but that adds indirection and leaves the confusing names in place. It also would not help the other activities that use the same API. The mapping has to be exact. The no-argument h() must become stopLoadMore, not the pull-up toggle. The f/h/g toggle order should stay the same.

The other paging screens probably need the same treatment in the same change, since they call the same methods: the clip search, org message detail and colleague search screens at least, plus any others. Whatever else calls these methods still needs a look. Testing should pin down unchanged behaviour. Refresh reloads page 0. Load-more requests currentPage + 1, and currentPage is not advanced after a failure. A short page closes loading and a full page stops the footer. A failed first page keeps the existing list.